The debug overlay's "Zombies" row is wrong when the stats procedure runs with the client's world. Only a server world is counted, so any other world reports 0 even when it holds undead. Each side should count the undead in the world it actually holds. Separately, the kit-start cooldown runs too fast. The "please wait 60.0 minutes" message should mean one tick of cooldown per game tick, but today KitStart goes down by 2 per tick (100 becomes 98 in one tick). Players then get the starter kit back early, and the wait shown in chat is wrong.

In GetPlayerStatsProcedure, ZC is set from func_241136_z_() when the world is a ServerWorld. It filters to living entities whose func_70668_bt() is CreatureAttribute.field_223223_b_. Any other world type gets a hard 0, so a ClientWorld always writes 0 to ZC. The fix is not a separate client branch that copies the filter. I will have the conditional choose a stream of entities instead. That is func_241136_z_() for a server, a stream over the ClientWorld's func_217416_b() iterable through StreamSupport for a client, and Stream.<Entity>empty() otherwise. The undead filter and count() then run once on whichever stream was chosen. Other world types still come out as 0. A client world holding only its own copy of the entities reports those and no others.

The cooldown bug comes from KitStart being decremented in two places. GetWeaponStatsProcedure lowers it by 1 whenever it is above 0, and the FirearmsTest note says NewStats counts it down too. I will delete the GetWeaponStats block. The NewStats countdown should probably be the one that stays, since it runs every tick whatever the player is holding. I still need to confirm that NewStats keeps the same "only while above 0" guard. FirearmsTest no longer seeds KitStart or checks for 98.0d. That spot now asserts the m_110_scope x8 flag and fov instead.

In StatsTest I will pin down both fixes. First, summon a fast_infected and a hero, tick, and check that the HUD reads "Zombies:1". Then build a ClientWorld containing only the infected and run the procedure against it. ZC should be 1. For the kit, after /kitstart, 100 ticks should leave KitStart at 71900.0d. That replaces the old test, which set the value by hand and read the minutes back.